The chat database helper exposes generic method names, so callers such as the chat loader and the history loader call a plain `count` and `query`. It is hard to tell which calls return row counts and which return chat-message lists. The goal is descriptive names, so each call site shows what it gets back, with no change in behaviour.

Right now the chat-loading thread calls activity.chatDatabase.count with a select over xmppchatmsg to get the message total, and it uses that total to set endIndex. It then calls chatDatabase.query with the same filter plus "order by _id limit ?,?" to fetch a page of messages. LoadHistoryTask makes the same query call. Generic names like count and query give no hint that one returns a number of rows and the other a list of chat messages. They could also collide with other helpers on the database class.

I'm renaming them to countRows and queryChatMsgs. The SQL strings and parameter arrays stay exactly as they are, so results should not change. The methods on the database class need renaming too. Every caller has to move with them, and any remaining callers elsewhere in the project still need a look. A test should check that the count and the paged list come out the same as before.